The DAO callable that deletes a chat thread refers to the statement, transaction and unit types through short, unreadable names. Nobody can tell what it binds or executes. It should use the normal Room and SQLite API names, matching the other DAO classes, so it is easy to read and maintain.

ChatThreadDeleteCallable.call gets a statement from owner.deleteThreadStatement and formats threadKey through CommonUtils.formatChatThreadKey. If the result is null it binds NULL at index 1, otherwise it binds the string. It then opens a transaction, runs the update/delete, marks the transaction successful and returns the unit value. In the finally block it ends the transaction and hands the statement back through deleteThreadStatement.c. All of this is written against opaque names like n4.f_2, s0, n, p, c, q, m and ii.s_2.a, so the meaning is hidden. The sibling DAOs are moving to SupportSQLiteStatement, RoomDatabase and Unit, and this class should match them.

I only rename. The statement becomes SupportSQLiteStatement, and the calls become bindNull, bindString and executeUpdateDelete. The database calls become beginTransaction, setTransactionSuccessful and endTransaction, and the return value becomes Unit.INSTANCE. The order of operations stays the same, and so do the null branch and the release in finally. The acquire and release calls on deleteThreadStatement (a and c) probably belong to a holder class I am not converting here, so I leave them as they are. A test should pin down two things. A null formatted key must bind NULL. The statement must be released and the transaction ended even when the execution throws.